The realtime transport retriever asks for and answers the JMS session by a bare integer key, 1. Other clients also use unexplained magic numbers for transport keys and message types. These keys should be shared named values so that callers and implementers stay in agreement.

Right now RTTransportRetriever's constructor calls getTransportObject on the wrapped retriever with the literal 1 and casts the result to a JMS Session. Its own getTransportObject returns that session when key equals 1 and null otherwise. The GemFire client uses 100 and 101 for the cache and distributed system, and GFDSPClient puts a raw byte 3 into the message callback type. Nothing ties these numbers together. The risk is that a producer and a consumer drift apart without anyone noticing.

I'll point all of them at named constants in DSPConstants in the core package: SESSION_OBJECT, GEMFIRE_CACHE, GEMFIRE_DS and MESSAGE_DROP. I could add a private constant in each class instead, but that would keep the contract split across classes. The values have to stay as they are, since other retrievers probably still answer by them. GEMFIRE_CACHE and GEMFIRE_DS must be compile-time int constants so they work as switch case labels. MESSAGE_DROP must be a byte to go into the Map<String, Byte>. A test should check that the session key still comes back through the retriever and that unknown keys still return null.